Object filtering gives wrong results when one object type belongs to more than one filter of the same filter kind. Today the object's visibility depends only on the last filter registered for that type. Turning on another filter that also covers the type does not show the object. Turning that last filter off hides it even while other covering filters are on. An object should pass when any enabled filter of its kind includes its type. The type-to-filter mapping should also belong to the filter model, not be global state kept on the filter-kind enum.

Right now each `FilterType` enum constant carries `m_mapFilters`, an int-to-index map. When a filter is created, every object type in its `types` array is put into that map, pointing at the filter's index in `m_filters`. During filtering, the object's type is looked up in `ft.m_mapFilters`. If there is no entry the object is removed. Otherwise only the filter at that one index is checked for `SET_QUANTITY == 1`.

The fault is the map itself. It holds one index per type, so each `put` for an already-registered type overwrites the earlier index. Only the most recently added filter decides for that type, and the other filters covering it have no effect. The map also lives on enum constants, which are global and outlive any particular set of filters. Indices put there are never cleared, which is fragile if filters are ever rebuilt.

I will keep each filter's type array in the model, in a list parallel to `m_filters` and filled at the same place the filter is added. Filtering then scans every filter whose `TYPE` property equals `ft.code()` and whose `SET_QUANTITY` is 1. It checks whether the object's type appears in that filter's array and stops at the first match. I could instead turn the map into a map of lists of indices. But that keeps the global enum state, and the filter count is small, so a linear scan is simpler and cheap enough. The map field and the `IntToObjectHashMap` import then go away. I need to confirm nothing else in the project reads `m_mapFilters`.

Edge cases: a type covered by no filter still gets removed, as before. A filter with a null or non-1 `SET_QUANTITY` is skipped, same as the old check. The parallel list must stay index-aligned with `m_filters`, so it has to change wherever filters are added or removed, and it probably should get a look anywhere else filters are created. A test should set up two filters of the same kind sharing a type, enable only the first-added one, and check that the object passes. With both disabled it must be removed. An object whose type no filter covers must also be removed.